The recommend-activities screen keeps a `totalSize` field ("总条数") that is written on every page load but only used right away to grow `fetchedCount`. The stray state is confusing to readers and should go, with paging behaviour unchanged.

When a page of data arrives, the success path sets `displayedCount` from the adapter, completes load-more, reads the `PageInfoBean`, stores its total size in the `totalSize` field and then adds that field to `fetchedCount`. As far as I can tell, nothing else reads `totalSize`. It lives as object state only to carry a value across one line. That invites a reader to think some later logic depends on the last phase's total, when the documented meaning of the running counter, which grows by each phase's reported total, is carried entirely by `fetchedCount`.

I'll drop the field and add `pageInfoBean.getTotalSize()` straight into `fetchedCount`. The other option is to turn it into a local variable, but that adds nothing for a single use. Before deleting it I still need to search the class for any other read of `totalSize`. Behaviour should not change: the `getTotalPage() == 1` check and the phase switch are left alone. A test should pin down that `fetchedCount` still grows by the reported total on each phase's first page and that load-more still ends when the second phase fits on one page.